Several test suites each carry their own helper for "let the main looper run for a while, then check that nothing more arrived". The home tests, the world-cup tests and the team tests use different names and possibly different mechanics for this one idea. I want a single shared helper used everywhere, so these quiet-period checks read the same and behave the same in every suite.

In the team tests (TeamPageTest, TablesTest, PlayersAndStadiumsTest) the quiet waits call `settle(ms)`, which probably comes from the `Screens.*` import; I still need to read its body. The home tests use `Home.idleFor`, which idles the main looper, sleeps 20 ms and repeats until the time runs out. The world-cup tests use `pause`, which polls `waitUntil` with a clock condition, and `WorldCupTests` also inlines that same loop after scrolling. These are three spellings of one concept. `Home.idleFor` is the clearest, because it idles `Looper.getMainLooper()` directly on every pass. So I move it into `TestSupport` as a public static, delete the copies in `Home` and `WorldCupTests`, and switch every caller to the shared import.

In TeamPageTest this only swaps `settle` for `idleFor` at the same durations: 1000 after the back presses, and 500 around the server stop in the news and counts tests. Once no caller is left, `settle` in Screens is probably dead and can go, but I should check for other users first. The shared helper turns an interrupt into an AssertionError, as the old `Home.idleFor` did. No new test is needed. The existing quiet-period assertions, such as the progress bar staying `GONE` and item counts not changing, must still pass unchanged.